Several media-picker and collage classes expose methods with one-letter names such as `a`, `c`, `g` and `h`. Call sites are hard to read. `MediaItem` even has two getters returning the same URI. These should get descriptive names so callers and reviewers can tell what each call does.

In this adapter, the bind logic calls `iconCollageView.a(true)` or `a(false)` for position 0 and `setSelected` for the others. The cleanup loop calls `view.a()` after `removeAllViews()`. The two overloads of `a` are unrelated: in `IconCollageView`, `a(boolean)` marks the first template chosen by delegating to `setSelected`, and `a()` nulls `bgBitmap`. Sharing one name hides that difference. I'm renaming them to `setFirstSelected(boolean)` and `releaseBackground()`. Both names match the doc comments already on those methods, and behaviour stays the same.

The same cleanup touches related classes. `MediaItem.c()` duplicates `getUri()`, so I drop it and point `GalleryMediaAdapter` at `getUri()`, including the doc comment that mentions `item.c()`. `MediaOptions.g()` and `h()` become `isMultiplePhotos()` and `isMultipleVideos()`. Since these are public methods, I still need to search the project for remaining callers of the old names. A compile check is enough here; existing selection behaviour tests should pass unchanged.